SdkInitializer still builds its init callbacks and equality checks on a set of home-grown helper types. Those helpers mirror what the Kotlin runtime already provides for function objects, the unit return value, and null-safe equality. The neighbouring SDK classes are moving onto the standard Kotlin types, so this class is now out of step with them and with any code that passes or receives these callbacks. The goal is for SdkInitializer to use the standard Kotlin types throughout, and to drop the small leftovers of indirection around them. Init behaviour, state changes and error messages must stay exactly as they are.

Today the class declares several local classes inside its methods. OnInitSucceeded, OnInitFailed and RunInit sit in the init path, and HandleRemoteConfig and LoadRemoteConfig sit in checkCrashReports. Each extends LambdaBase, implements NoArgFunction or OneArgFunction, passes its arity to the super constructor, and returns UnitValue.INSTANCE from invoke. When config is read, the api key is compared with the empty string through Checks.areEqual. The constructor wraps a LinkedList in Collections.synchronizedList and then runs Checks.checkNotNull on the result before storing it in callbacks.

The problem is that these helpers duplicate the Kotlin runtime's Lambda, Function0, Function1, Unit and Intrinsics. Other classes in the same effort already use the real types: AdLists now has a Lambda-based predicate and calls CollectionsKt.removeAll, Aveyronnais uses Function1 and FunctionReference, and OverlayActivityFilter uses Intrinsics and StringsKt. Whatever consumes these lambdas, such as the background runner that RunInit and LoadRemoteConfig are handed to, probably expects the standard function interfaces. If it does, a NoArgFunction would no longer fit, so I need to check those call sites. I want one vocabulary for function objects across the SDK.

The direct approach is to swap the supertypes and interfaces, return Unit.INSTANCE, and call Intrinsics.areEqual. I could instead keep LambdaBase and friends as thin adapters over the Kotlin types, but that leaves two names for the same thing and gains nothing. The arity values passed to super, 0 for the no-argument lambdas and 1 for the one-argument ones, stay as they are, because Lambda takes the same constructor argument.

While I am in here I am removing some dead weight. The checkNotNull after Collections.synchronizedList can never fail, since that method never returns null, so I assign the list directly. In checkCrashReports, the local BackgroundTask.Companion companion looks unused in the part of the method I am touching, and I will confirm that before deleting it. The local httpClients alias in the config path only renames the field, so I call this.httpClients.create directly. None of these edits changes behaviour.

The edge cases are mostly about equality. Intrinsics.areEqual is null-safe, so a null api key still does not match "" and falls through exactly as it should, provided Checks.areEqual had the same semantics, which I should confirm. In the empty-key case the IllegalStateException must keep its exact message, must still be logged under the "Presage" tag with "Init Error", and must still be thrown. The init path's own guard, apiKey != null with a non-zero length, is untouched. So is setting state to 2 before the async work, which is what makes a second init call during start-up return early.

Tests should pin down four things. Init with a valid key runs the success handler and notifies the queued callbacks. An empty key produces the IllegalStateException with the same message text. Calling init twice while it is still running does not start a second run. The remote-config lambdas in checkCrashReports still receive and handle a RemoteConfig. A compile-level check that the lambdas are Function0 or Function1 instances would catch any consumer that is still typed against the old interfaces.